In the library sheet, each section shows a horizontal row of assets, but when a section holds more assets than the row shows, there is no way to reach the rest from the row. The only way in is to tap the section's title. The row should end with a "more" card whenever the section has more content than it displays. Tapping that card should open the section's full contents, exactly as tapping the title does. Without it, users scrolling a row reach the end and have no visible way to continue.

Today `LibrarySection` drills down only from its title. It takes `section.expandContent as? Sections` and hands it to `onDrillDown` when the title button is tapped. The row itself comes from `AppUiUtils.assetRow`, which gets `null` where its defaults go and an empty lambda where its drill-down callback goes. `AssetListContent` variant 1 adds the trailing `MenuLambda` item only when those defaults are non-null, so the row never ends with a "more" card. The card pieces are now in place: `moreAssetsCard`, `MenuLambda` case 1, and `ActionLambda` kind 14, which casts its payload to `SectionsDefaults` and calls the receiver with it. So the row only needs to be fed real values.

The value to feed is the `expandContent` of the section's `ContentState`. It is non-null exactly when the row shows fewer assets than its sources hold. Passing it as the row's defaults makes the card appear only in that case, with no extra condition on my side. Passing `onDrillDown` as the callback makes the card do what the title does. For that, the callback's parameter has to widen from `Sections` to `SectionsDefaults`, because the card hands back a `SectionsDefaults`. The title path still passes a `Sections`, which probably works only because `Sections` is a `SectionsDefaults`; I should confirm that. I also need to check that `LibrarySections` and the lambda it supplies accept the wider type. I'll update both KDoc comments to say the card drills down as the title does.

One edge case is the cast of `state` (typed `Any?`) to `ContentState` at the row. If any caller reaches this point with another state, it throws, so I need to check what state the row gets whenever `assetType` is non-null. A test should pin down three things: a section whose `ContentState.expandContent` is non-null ends its row with the card; tapping the card calls `onDrillDown` with that same value; and a null `expandContent` leaves the row without a card.